The in-memory Room database still registers the old entity classes, such as UserModel, AllResourceModel, FavouriteAccountModel and the various mapper classes. Its DAOs now work with the newer model types for resources, accounts, users and personal passwords. The database must declare exactly the entities those DAOs read and write, so their queries resolve and the schema builds.

Today AppInMemoryDatabase lists UserModel, AllResourceModel, FavouriteAccountModel, FavouriteMapper, DownloadFileModel, EnterpriseResourceMapper, AdvanceSearchMapper, ResourceGroupMapper and AccountsMetaModel as its entities. The ResourcesDao implementation now inserts ResourceMeta rows into `in_memory_resource_metas`. It also inserts rows for InMemoryEnterpriseResourceMapper, InMemoryResourceGroupResourceMapper and InMemoryAdvancedSearchResourceMapper. PersonalDao works with PersonalCategoryDetails in `personal_categories`, with PersonalAccountDetails in `personal_accounts`, and with AdvancedSearchPersonalAccountDetails. Tables the database does not declare are never created, so the DAOs point at missing tables. I am replacing the entity list with AccountMeta, ResourceMeta, UserDetails, the three InMemory mapper classes and the three personal entities, and importing the model classes from data.model.

Because the database is in-memory, the existing comment says no schema migration is needed, so I keep VERSION as it is. I still need to check whether DownloadFileModel or the favourites mapping is used anywhere, since dropping them removes their tables. AccountsDao and UserDao probably need to be aligned with AccountMeta and UserDetails. A test should open the in-memory database, insert into and query each DAO's tables, and confirm that every query runs without a missing-table error.